Amounts written in words come out wrong when they end in thirty-one through ninety-one. For example, 31031.0 reads "TREINTA Y UN MIL TREINTA Y UN" instead of ending in "TREINTA Y UNO". Invoices and receipts need the correct wording, so the final group should end in "UNO".

In NumberToString, the branch that handles a tens digit plus a nonzero units digit always passes false as the second argument to unidad. That argument probably chooses between the apocopated "UN" and the full "UNO". Because it is hard-coded, every "X Y 1" comes out as "UN", even in the last group of the amount, where Spanish needs "UNO". The surrounding method already receives pFin, which appears to mark the final group. So I will pass pFin through rather than special-case the value 1 or patch the string afterwards. Inside a thousands or millions group, pFin should stay false, so "TREINTA Y UN MIL" keeps its "UN".

I will replace the 1001 case in SupportTest with 31031.0, which checks both forms in one amount: "TREINTA Y UN MIL TREINTA Y UNO CON 00/100 Nuevos Soles". The other expectations in that test stay as they are. Separately, ClassUtil.getNumberWithoutPointDecimal truncates with a long cast, which can drop a unit on values like 19.99. I will round instead and pin that case in ClassUtilTest.